If the category tab is left before its book list finishes loading, the late result arrives with no activity attached. The tab then stays empty or broken when the user comes back. Returning to the tab should show the books as expected, the same as the home tab.

Today onCreateView in CategoryFragment inflates rootView once, starts the fetch through dataLoader.fetchBooks, and on later calls just returns the cached view. So the load happens exactly once per fragment instance. If the user leaves before onLoaded fires, the callback still clears allItems and tries to add section views to mainContainer, but the fragment is detached by then. Anything that needs a context may fail, and because rootView is already set, no later onCreateView ever loads again.

The fix goes in onLoaded. When getActivity() is null, I drop rootView and return without touching the containers, so the next onCreateView inflates a fresh view and fetches again. I prefer this to cancelling the request or queueing the result. It fits the existing "build once if rootView is null" pattern, and the apply-data path stays as it is. HomeFragment gets the same guard so both tabs behave alike, and the onCreateView comments in both files should mention the exception.

One edge case: onLoaded may run while the fragment is reattached but the old view is gone. Whether the callback ever runs off the main thread still needs a look. A test should leave the tab before the load completes, return, and check that the sections appear once with no duplicates.